Two SY payment tests are unreliable. The pay test clicks whichever "id_alipay_wechat_pay" button it finds first, but the payment-method pages have no fixed order, so it may pay by the wrong method. The destroy test never shows login before destroying, so it cannot catch a stale login-shown flag after a later init.

Right now the pay test looks up "id_alipay_wechat_pay" once from the dialog's view. Each page of the method dialog's view pager has its own button with that id, and the pages are in no set order, so the lookup can land on the WeChat button. I'll walk the pager's children and click only the button whose text is "支付宝支付". I'll also assert that the stored order's "payType" param is "11", so the test proves the Alipay path was taken and not just that some pay page opened. Matching on text rather than page index keeps the test independent of how the pager orders its pages.

In the destroy test, I'll start the game, wait for LoginDialog, then pause, stop and destroy the controller before the existing steps. This pins down that destroy resets the login-shown state. Today BTSDKConstants.destroy probably leaves loginIsShow set, and SYTestSdk hides that by resetting it in teardown. So loginIsShow=false moves into destroy(), its doc comment changes to match, and the teardown reset goes away.